The list screens' load callbacks toggle the empty/placeholder view through several differently named calls and use inconsistent activity field names for lists, paging and list-updated hooks. The empty-state handling should go through one common naming across screens so every callback behaves the same and is easier to maintain.

Today this group-honor callback decides the empty view from `activity.items`: when the list is non-null and non-empty it calls `emptyView.showEmpty(false)`, otherwise `showEmpty(true)`. After every outcome it stops the pull-to-refresh, notifies the adapter and calls `activity.onListUpdated(activity.items)`. Other callbacks do the same job with `setEmpty`, `setVisible` or `showEmpty`, and name their lists `anchors`, `fans` or `items`. The goal is a single vocabulary for the empty view and the activity hook.

The plan is to switch this file to `emptyView.showGuide(...)` and `activity.updateEmptyState(activity.items)`. The conditions and their ordering stay as they are. Nothing is added here on purpose; this is only a rename. The empty-view class and the activity still need the matching method names, probably renamed elsewhere in the same change, or this will not compile. A test should check that an empty or null `items` shows the guide, that a non-empty list hides it, and that the refresh indicator still stops on the error path.